The DB2 reorg that runs after an ALTER statement fires for any statement containing "ALTER " (sequences, indexes and so on), not only table alters. It also breaks on lowercase or mixed-case SQL, where the table name comes out wrong. The reorg should run only for ALTER TABLE, written in any case, and should name the right table. Separately, the error prompt appears under the wrong condition and should never appear when the error mode is abort.

In execSQL, after the parent runs the statement, I check for a DB2 vendor other than DB2ISERIES and then look for "ALTER " in the upper-cased SQL. That catches ALTER SEQUENCE, ALTER INDEX and similar, which have no table to reorg. The table name is then taken from the text after "TABLE", but that search runs on the original SQL, so it is case-sensitive. For "alter table t1 add c int", indexOf returns -1 and the substring starts at index 4, so the next step reads the wrong word as the table name. I will match "ALTER TABLE" on the upper-cased text and also search for "TABLE" in the upper-cased copy. Because only the index is used, the substring still comes from the original SQL, so the table name keeps its case. Building a full parser would be more than this path needs. One thing to keep in mind: the name still ends at the first space, so a name followed directly by a newline or tab is still not handled here.

In the error handling, the prompt currently shows when shouldExec is false. That looks inverted to me: the branch just before it skips the file and breaks. The prompt should show when shouldExec is true and the error mode is not "abort". Tests should cover lowercase and mixed-case ALTER TABLE giving the correct table name, and ALTER SEQUENCE not starting a reorg. For errors, a test should check that no prompt appears when _onError is abort.